The main screen seems to assume a fixed minimum amount of server data. If the discover feed has fewer than seven videos, or only a few recommended users exist, it may crash or show nothing. It should open and display whatever content is available.

The main screen's tabs are filled from server data. I suspect the code expects the discover tab to have at least seven videos, probably by slicing or indexing into fixed positions. I also suspect the recommended-users tab expects a fuller list. When the fake server returns fewer items, that likely means an out-of-bounds access or an empty screen. I still need to check the adapters and tab setup code for hard-coded counts or indices, and make any slicing clamp to the real list size rather than padding with placeholders.

The tests should pin the outcome down. In one, I remove video 1007 from the videos table and check that the discover tab still shows the texts 小鹿老师, 鹿鸣教育 and 给孩子选绘本的五个建议. In the other, I remove users 13 through 16 and check that tab rl_three still shows 阳光妈妈. Both tests reuse the existing openMain, texts, tab and assertShows helpers, so nothing else in the test class needs to change.